The clock code names its parts misleadingly. In the clock manager, the field called `secondHand` actually holds the hour hand, and `hourHand` holds the seconds hand. The date-position setting lives in a field named `frameCounter`. The four date quads are simply numbered one to four, although each shows a fixed thing: month, weekday, tens of the day and units of the day. Comments in the tests and the launch tool have to explain the mix-up. I want every one of these fields named for what it is, with no change in behaviour, so readers and tests stop tripping over it.

Today the manager exposes three hand renderers. The one named `secondHand` ends up at -7π/12 for 3:30:15.900, which is the hour hand's angle. The one named `hourHand` gets the per-mode seconds angle, and it stays NaN when rotation is disabled or the mode hides seconds. The `frameCounter` field is not a counter at all. `layoutClock` reads it to place the date: 0 puts the date quads below centre, 2 puts them above, and 1 leaves them near zero. The settings test ties it to the "datePosition" preference. `DateTextRenderer` builds `digitOne` through `digitFour`, and their texture regions show what each one is. The first uses the month column (width 0.2734375). The second uses the weekday column at 0.69921875. The last two are the single-digit day cells of width 0.076171875, tens first, then ones.

The cause is plain naming drift. Nothing is computed wrongly. The service test and `Launch` already carry comments warning that `secondHand` is the hour hand and `hourHand` the seconds. Those comments are the cheap fix the code itself hints at: keep the names and document them. I'm rejecting that because the warning has to be repeated at every use site, and anyone who misses it will write a wrong assertion that may still pass. Renaming the fields so each name matches its content removes the need for the comments entirely. The right swap for the hands is to rename the fields and keep every object doing what it does now. The renderer holding the hour angle becomes `hourHand`, the one with the seconds angle becomes `secondHand`, and `minuteHand` stays as it is. The date field becomes `dateLayout`, and the quads become `monthQuad`, `weekdayQuad`, `dayTensQuad` and `dayOnesQuad`.

Because this is a rename, I need to keep the order of side effects where it might matter. In the test setup, uniforms are looked up for the seconds renderer, then the minute hand, then the hour renderer. That is the same object order as before, so the GL uniform lookups happen in the same sequence. The `draw` helper resets the seconds renderer's rotation to NaN before each draw, so the "hidden" case still works. Both hands share the arrows texture, so the texture-source assertions only change which field name they read.

Other places have to follow. The manager's own declarations and all assignments of the hand angles need the new names. So do `DateTextRenderer`'s construction, `setScale` and sizing code. Whatever applies the "datePosition" preference now writes to `frameCounter` and must write to `dateLayout` instead. I'll search the whole project for each old name. `Launch` can drop its apology comment and print the hour hand from `hourHand` and the seconds from `secondHand`. The service test and the settings test need the same renames.

The test should keep pinning down exactly the numbers it already checks. At 3:30:15.900, `hourHand.rotation` should be -7π/12 in every mode. The minute hand should read either 30.25 or 30 + 15.9/60 ticks depending on mode. `secondHand.rotation` should match the per-mode seconds table, and be NaN in mode 0 and when rotation is disabled. For the date on the 27th, the month quad's top-left UV should be (0.42578125, one row) and the weekday quad's should be at the 0.69921875 column. The tens quad should sit at (0, two rows) and the ones quad at (0.076171875, two rows).

The layout test should still show that `dateLayout` 1 centres all four date quads within 0.003, that 2 moves the month quad above zero, and that 0 moves it below. The recycle test should confirm that the seconds renderer's texture source and the vertices of every quad, including `hourHand` and `monthQuad`, are rebuilt.